The message repository no longer lines up with the interface it implements or with the code that calls it, so the module does not build. Callers pass plain string xids to mark a message watched or unwatched, and a raw long id when creating a video message. Reply-message creation and message lookup can legitimately return nothing. Code elsewhere in the module also needs to reach the repository's DAOs and helpers. The repository should accept and return what its contract and callers expect, while watch-state behaviour, notifications and server updates stay exactly as they are.

Today `MessageRepository` is written against typed ids. `markAsWatched` and `markAsUnwatched` take a `DataMessageXid` and unwrap `.value` wherever the DAO wants a string. `createVideoMessage` takes a `ConversationId`. The reply-creation functions and `getMessage` promise a non-null `Message`. The `getByXid(DataMessageXid)` overload is marked `override`. These signatures probably no longer match the repository's interface, so the class fails to compile. `createSecondReplyVideoMessage` and the `queryByXid(...).asFlow()` lookup can probably yield null, which a non-null return type cannot express honestly.

I want to fix this at the repository boundary rather than push typed ids out to every caller. Callers hold strings and longs, and the interface is shared, so changing them is a much wider job. Instead the overridden functions take `String` and `Long`, and I wrap the value into `DataMessageXid` only where the DAO or transaction needs the typed form. In `markAsWatched` that is `dao.markAsViewed(DataMessageXid(messageXid), ...)`. In `markAsUnwatched` it is `objects.register(DataMessageXid(mxid))`. The lookups `getConversationMessage`, `getByXid` and `_markAsViewed` already take the string directly, and `MessageXid(messageXid)` for `messageOps` is built straight from the string.

The `getByXid(DataMessageXid)` overload stays as a convenience that delegates to `dao.getByXid(messageXid.value)`. I drop `override` because the contract probably no longer declares it. I change the return types of `createSecondReplyMessage`, the video-reply helper and `getMessage` to `Message?`. That is more truthful than forcing a value, and callers will have to handle the absent case. I need to check each call site of these three, since any that dereference the result now get a compile error to deal with.

Some constructor parameters become `internal`: `dao`, `conversationDao`, `videoRepository`, `currentUserManager` and `xids`. Other code in the module probably needs them, for example helpers or extensions that build on the repository's DAO. I expose only these five and keep the rest private. The alternative, passing each dependency separately into that other code, would spread the repository's wiring around. I still have to confirm that the dependency-graph construction passes the same arguments as before.

The behaviour inside the watch-state functions must not move. `markAsWatched` still returns early and silently when `getConversationMessage` finds nothing, and the transaction object it creates first goes unused in that case. `shouldUpdateServer` is still computed from the row read before `markAsViewed` runs; otherwise `viewed` would already be true and the server update would drop. The server call still needs a non-null `conversationXid`. `markAsUnwatched` still ends its `roomTransaction` early on a missing message, and still registers both the message xid and the `ConversationId`, because the unread count lives on the conversation.

Tests should pin these points down. Calling `markAsWatched` with a string should make `dao.markAsViewed` receive the equal `DataMessageXid`, and `messageOps.markAsWatched` receive `MessageXid` of the same string. For an already-viewed message, the server call should happen only when `isPlaybackCompleted` is set. Test bots, archived messages and event messages should never reach the server. An unknown xid should cause no DAO write and no server call. For `markAsUnwatched`, an unknown xid should cause no count update or notification, and the known case should register both ids. `getMessage` should return null rather than throw when no row exists.